The short-link request in the comments screen's click listener is built through a set of opaquely named HTTP helper types (p6.t_2, p6.A_2, p6.x_2, p6.v_2) and a dispatcher, calls.CallFactory.newCall, whose purpose is unclear. The code is hard to read, hard to debug and hard to maintain. It should read as ordinary OkHttp usage: a JSON media type, a request body, a POST request to the short_links_url resource, and an asynchronous call whose result goes to ShortLinkCallback2. The other short-link and form senders across the app should look the same.

Today, in the short-link branch, the listener fills a JSONObject and then does its work through one-letter method calls. It looks up a media type with `b(...)` after a stray `getClass()` on a companion, and makes a body with `a(json, type)`. It fills a builder with `d(url)` and `c("POST", body)` and builds it with `a()`. Then it passes the client twice, plus `false`, to `calls.CallFactory.newCall` and calls `e(...)` on the result with a new ShortLinkCallback2. Judging by usage, these map onto OkHttp's MediaType, RequestBody, Request.Builder and OkHttpClient. The `e` call is probably enqueue.

I'll switch to the named okhttp3 API: `MediaType.get`, `RequestBody.create(mediaType, string)`, and `Request.Builder` with `url`, `method("POST", …)` and `build`. The call then goes out as `client.newCall(request).enqueue(callback)`. I'm not routing through a custom call factory, because the public `newCall` is the supported entry point and the extra client and `false` arguments carry no meaning I can name. This only compiles if `exitHandler.client` is typed as OkHttpClient and ShortLinkCallback2 implements okhttp3.Callback. Both still need a look. The `RequestBody.create` argument order also has to match the OkHttp version on the classpath.

Other senders need the same treatment: ShareLinkClickListener, LoadActionListener, which also sends multipart forms, and ChoiceDialogListener. After that, the old call helpers may have no users left. A test should pin down that the request is a POST to the short_links_url string, with a JSON content type in UTF-8 and a body equal to the built JSONObject. It should also check that the response reaches ShortLinkCallback2.